The operation-permission editor hides database failures and can lose a pending edit. When the database refuses an insert, update or delete, the window still reports success, and a deleted permission disappears from the tree while its row stays in the table. Closing the window with an unsaved permission whose name is already taken closes it anyway. A new permission saved when the user moves away from it can be saved twice. The editor should report each failed write, keep the tree matching the table, keep the window open when a save fails, and save a pending permission exactly once.

Right now OperpermData swallows every MidLayerAccessException. insertOperpermData and updateOperpermData print the stack trace and still return "success". The only other result is "error", which comes from the name check. deleteNode returns void. In the frame, the delete handler calls treemodel.removeNodeFromParent before OperpermData.deleteNode, so a refused delete still removes the node and then shows "从数据库删除操作权限成功". operateAwoke calls PermModify on the existing-permission branch and ignores what comes back, because PermModify returns void. That means a failed modification while leaving or closing still lets the caller go ahead.

The fix starts at the data layer. Both write methods return "fail" from their catch blocks, so that outcome is distinct from "error" and the frame can show a different message. deleteNode returns a boolean. I could have the frame pre-check the table or catch exceptions itself, but the data layer is the only place that sees the exception, so reporting it there is simplest. In the frame, savePopom keeps the result of insertOperpermData, shows "操作权限保存失败" on "fail", and returns false. PermModify becomes boolean and shows "操作权限修改失败" on failure, and operateAwoke returns false when it fails. The delete handler calls deleteNode first, shows "从数据库删除操作权限失败" and returns on failure, and removes the node only after the row is gone.

The double save happens because savePopom selects the new node with jtree.setSelectionPath. That re-enters the tree selection listener, which calls operateAwoke while the form still counts as edited. I clear flag before setting the selection so the saved input no longer counts as pending. Also, since a save inside operateAwoke selects the saved node, the listener has to select the path the user actually chose afterwards, but only when e.isAddedPath(). The save button's handler calls frame.refresh() even when frame can be null, so I guard that call.

Edge cases. Closing with a new permission whose name is taken should show "数据库中已经有该名称的操作权限，请重新输入" and leave the window displayable. A failed insert must not add a node. A failed update must leave the stored perm_define unchanged. A failed delete must leave the node in the tree.

The tests cover four things. The first is the close-with-duplicate-name path. The second moves away from a new, valid permission and checks that the messages are exactly one save prompt followed by one "操作权限保存成功！", with the form cleared afterwards. The third renames the perm_descript column through DataClient.RDBCommand so the insert and update fail, then renames the perm_operate table so the delete fails. Each rename is restored in a finally block. With the database broken this way, the test asserts the three failure messages, that the tree still contains "遥控" and not the new name, and that "挂牌" still stores "gp". The fourth is the cleanup: the second test deletes what it created and the third calls frame.refresh() so later tests start from a clean state.